The developer panel no longer builds against the current service and push-utility interfaces that the rest of the app now uses. The two toggle buttons still need to switch the Flutter service's debug flag, and the panel still needs to show the device push token and copy it on tap. That token should match the one the app reports elsewhere.

Right now the two toggle handlers in DeveloperView write `debugEnabled` on `ServiceManager.getInstance().flutterBoostService` as if it were a Kotlin property. Two places read the push token through `UmengPushUtil.getDeviceToken(context)`: the tap handler on `deviceTokenText` that copies it, and the setup code that fills in the device info. Those calls no longer match what the service and push helper expose. Other call sites are moving in the same sweep, such as the SdkPlugin profile report, which now takes its push token from `UmengPushUtil.getRegistrationId2`. I'll make the panel read the token the same way, so the value a developer copies is the one sent with the profile.

For the debug flag, I'll call `setDebugEnabled(...)` explicitly rather than keep the property form. Property syntax only resolves when the service has a matching getter, and the explicit setter probably means it doesn't. Whether that holds still needs a look at the service type. The `?.` null-safe call stays, so a missing service is still skipped quietly. The privacy flag, the yuanbao flag, the status text and the toasts stay as they are. The name `getRegistrationId2` is unclear, so I'll check that it returns a usable token and not an empty or null value that `ClipUtil.copy` would choke on. A test should check that both toggles reach the service setter, and that the copied token equals the displayed one.